The floating navigation bar reads its labels from the general Home, Search, Favorites and Settings strings, so the bar's wording cannot be set apart from the same words used elsewhere in the app. The bar should take its own navigation labels, in both Hindi and English, while keeping the same four tabs, their order, routes and icons.

Right now the bar is driven by a private `tabs` list. Each entry is a `Tab` holding a route, a label lambda over `Strings`, an icon and a filled icon for the selected state. The labels come from `it.home`, `it.search`, `it.favorites` and `it.settings`. Those are probably general-purpose fields, and I want the bar to read navigation-specific ones instead: `navHome`, `navSearch`, `navFavorites` and `navSettings`. The `Strings` type and its Hindi and English instances need a look, to confirm those fields exist and are filled for both languages. I am also defining `Tab` here as a small private class with the same four properties, and importing `ImageVector` for the icon types. Only this list uses it, so keeping it private next to the list is simpler than sharing a type. Whether another definition of `Tab` still exists elsewhere needs checking, so the two do not clash.

The routes, their order, and the icon pairs stay as they are. Search still uses `Icons.Filled.Search` for both states. As the comment says, each route must still match a composable route and appear in `Routes.tabs`, or the selection capsule won't follow it. A test should check that the four tabs show the nav labels in both languages and that their routes line up with `Routes.tabs`.